The SelectionListener callbacks in SearchActivity are documented and named as selection-count events, but they actually carry a grid page and a row position. The callbacks should read as "this row on this page needs its relationship / its counts", so future maintainers don't misuse them.

Today SearchActivity implements onSelectionChanged(position, selected) and onSelectionCleared(position, previousSelected). It compares the first argument with viewPager.getCurrentItem(). It then passes the second to grid.loadRelationship or grid.loadUserInfo on the current UserGridFragment2. The interface Javadoc claims the second value is a count: the new total, or the count held before clearing. Passing a count to loadRelationship or loadUserInfo makes no sense. The behaviour is really page plus row position, so the names and docs are misleading rather than the logic being wrong.

I'll rename the parameters to page and position in both the interface and this activity. I'll also reword the Javadoc to describe a row needing its relationship or its counts. I'm keeping the method names, because renaming them would ripple through every caller and implementer. The behaviour stays the same: pages other than the visible one are still ignored, and a null current fragment is still skipped. Any other implementers probably need the same renaming, and the callers should be checked to confirm they really send page and row. A test should pin down that a callback for a non-current page does nothing, and that the current page forwards the row position unchanged.